Standard YouTube watch links (a "watch?v=" URL) in embedded content never yield a video id, so the element keeps the URL but has no id. Those links should give the correct id, just as short "youtu.be" and "embed" links already do.

In ElementYoutube, after pulling mUrl out of the source, a case-insensitive pattern picks the video id from the URL. One of its alternatives is written as watch?v=. In a regex, the unescaped question mark makes the preceding "h" optional. So that alternative matches "watchv=" or "watcv=", never the literal "watch?v=". A normal URL such as a youtube.com watch page with ?v= in its query therefore matches none of the alternatives. matcher.matches() fails and mVideoId stays null, although mUrl is set.

The fix is to escape the question mark so it matches a literal "?". I leave the other alternatives and the capture group [^#&?]* as they are, so an id still stops before any & or # parameters. A test should check several cases: a watch?v=ID URL with and without trailing &... parameters gives ID; youtu.be and embed URLs still give their ids; a URL with no recognisable id still leaves mVideoId null.